When a user has already agreed to the background-upload prompt in Settings and taps the upload entry, but no mail app is installed, nothing useful happens. They should get a toast saying there is no mail app instead of a silent failure or a crash.

In SettingsActivity, tapping tv_upload_bg_settings_home after the sp_agree_upload_bg preference is true probably goes straight to launching an email intent. When no activity can handle that intent, the user gets no feedback, or the launch may even throw. The fix is to check whether an email handler exists before starting the intent. If none does, show the setting_email_no_app string as a toast. I prefer that to wrapping startActivity in a catch, because the check also keeps anything from being started at all. I still need to check whether the not-yet-agreed path reaches the same launch code, and whether setting_email_no_app already exists or has to be added to the string resources.

The test should pin down both sides. It sets the agreement preference to true, launches SettingsActivity and clicks the upload view. After idling, it asserts that no activity was started and that the latest toast text equals setting_email_no_app. Under Robolectric nothing resolves email intents by default, so the test environment naturally represents the no-mail-app case.